The PayCloudStoreActivity setup code assigns values through temporary locals that add nothing, such as one misleadingly called intExtra that holds a Long. I want these assignments made directly so the code reads plainly, with no change in behaviour, matching similar tidy-ups elsewhere.

In initData, the template id is read with intent.getLongExtra("template_id", 0) into a local named intExtra, and only then copied to templateId. The name is wrong, since the value is a Long, and the local serves no purpose. initViews has the same pattern: the tv_sub_title TextView is found on the inflated header, stored in explain, and then copied to subTitleView. I'll assign both fields directly from the expressions. The other activities and SettingActivity are getting the same treatment, where an intent or a parsed list was also parked in a local just to be returned or cast.

The ordering has to stay as it is. subTitleView must be set before loadServiceFeeTemplate(templateId) runs, because showTemplate and selectProduct write the subtitle into that view. The existing comment says so, and it stays above the assignment. The !! on findViewById stays, so a missing view still fails at the same point. The default of 0 for a missing template_id extra also stays. Nothing observable should change, so the useful checks are compiling and confirming the subtitle still shows after the template loads.